The store's app list screen is out of step with the shared list-screen base and the event delivery that the other list screens now use. It still follows the old vocabulary for hooks, row holders and event fields, so it no longer builds, and its overrides would no longer be called. I want this screen brought in line with the current base and event API, as the user and recharge lists already are. Paging, the "five" catalog without a more row, error toasts and titles should behave exactly as before, so that browsing store catalogs keeps working.

Today StoreAppList extends SingleListActivity. It fills rows through ViewHolder fields named textView, textView2 and imageView2, and it handles results in onEvent(ApiEvent), matching type 70 and reading event.data and event.total. On success it hides the progress indicator on container. It requests pages in requestData with offset apps.size() and page size 25. It sets up state in initLists, reports counts through getListCount and getLoadedCount, and pages through bindNextPageView and loadNextPage. It also marks hasHeader with @Override.

The base class and the event type have moved on. UserAppList and RechargeHistory now take a GameEvent from the response package in onComplete. They read result and totalCount, fill ViewHolder fields text1 and text2, and use getMoreView, initState and getItemCount. This screen still uses the old names, so it fails to compile. Even where a name happened to survive, any hook whose name no longer matches would silently stop being called. If initState were never overridden, for example, apps would never be created. The event codes have been renumbered too: the siblings go from 34 to 38, 32 to 36 and 79 to 86. For the app list the new code should be 77, but I still need to check that against the event type table and not assume the offset.

I'll rename everything in place. I won't add a shim that turns GameEvent back into the old shape or keep old-named forwarding methods in the base. Either of those would keep two vocabularies alive and hide mismatches. So the handler becomes onComplete with case 77, the holder fields become text1, text2 and image2, and the progress call targets loadingView. The hooks become loadData, initState, getItemCount and getDataCount, and paging uses getMoreView and loadMore. Keeping @Override on every renamed hook is the point: the compiler will then catch any name I get wrong. hasHeader is the exception. The base apparently no longer declares it, as with isPagingEnabled in UserAppList, so I drop the annotation and leave the method. I should still check whether anything calls it, because otherwise it is dead code.

The behaviour has to stay the same. totalCount is set before the new page is appended, so the pager sees the server total first. The next offset is still the current size of apps. Replies whose requestId does not match the last request are ignored. A failure shows the server message from result as a toast and closes the screen. The "five" catalog has no extra row, and every other catalog gets one. catalog is read in readIntent, which must still run before initState, and I'll update the comment that names the old method. An unknown catalog still leaves the title unchanged.

Other pieces have to line up as well. The shared ViewHolder must expose text1, text2 and image2, and the base must provide loadingView and loadMore. BitmapLoader.hideProgress must accept whatever loadingView is. ApiClient.getApps and the BitmapLoader.loadBitmap call for icons stay as they are. Any other subclass still using the old names will need the same treatment.

A test should feed an event of type 77 with the matching requestId and a list. It should then check that the apps are appended and that totalCount comes from totalCount. An event with a stale requestId should change nothing. A failed event should produce a toast with the result text and finish the screen. The test should also check that loadData asks for offset apps.size() with size 25, and that getItemCount equals the app count for "five" and the count plus one otherwise. Finally, clicking the tag-1 row should trigger loadMore.